When the user taps skip on the message settings onboarding step, the click listener pushes the onboarding activity straight into the fragment's activity live data. This bypasses the onboarding view model, so the flow may not record that the step is done or move on to the next step correctly. Skipping should complete the step through the onboarding view model, and the click-handling code should lose its leftover unused campaign references.

MessageSettingsClickListener switches on an action value. Case 0 and the default both navigate to message_settings_add_mobile_number_fragment with navigateUnlessCurrent. Case 1 sets the value of fragment.getActivityLiveData() to requireOnboardingActivity(fragment). That is a direct write into view state. Progress through onboarding is owned by the view model, so this path probably skips whatever the model does when a step finishes. Every branch also reads MessageSettingsFragment.CAMPAIGNS into a local that nothing uses, which adds noise and an import for no reason.

For case 1 I want to call fragment.getViewModel().completeStep(...), still passing the onboarding activity from requireOnboardingActivity. That keeps the same input but lets the view model decide what comes next. I could keep the live data write and also notify the model, but that leaves two sources of truth. Routing only through completeStep is simpler. I still need to confirm that getViewModel() exists on MessageSettingsFragment, that completeStep takes that argument type, and whether anything still observes getActivityLiveData. The class comment needs rewording so it no longer says action 1 passes the activity to live data. I'll drop the unused CAMPAIGNS locals and the Campaigns import. Cases 0 and default keep navigating exactly as they do now, and the null checks stay.

A test should check that a click with action 1 calls completeStep once with the fragment's onboarding activity and does not navigate. A click with action 0, or any other value, should still navigate to the add-mobile-number destination.